When the Lumisound light controller screen rebuilds its view, for example after navigating away and back, it opens a new connection to the device's UART pass-through port and leaves the earlier one open. Repeated visits pile up sockets and threads. Only one connection should stay alive at a time.

Right now the view setup code builds a new SocketCommThread for the selected item's IP and uart_pass_port, assigns it to commThread, and starts it. The comment says the thread is released in onDestroy. The view can be recreated while the fragment instance lives on, so onDestroy doesn't run between recreations, and the old thread is overwritten without ever being released. Before creating the new thread, I'll check whether commThread is non-null and call release() on it, and I'll reword the comment to cover both release points. I prefer this to moving the creation into onCreate because the connection depends on item values that are read in this view setup path.

While I'm in this class, LightState is a non-static inner class. It holds only brightness and on, and the states map probably keeps these objects around. It has no reason to carry a reference to the fragment, so I'll make it static. A test should rebuild the view twice and confirm the first thread was released and only one connection remains open. It should also confirm the stored brightness still restores correctly.